Several behaviours of the streamer's bottom bar have no test coverage, so they can regress unnoticed. Wanted coverage: the grab-bench button should stay silent when the permission check returns status 1. With status 2 it should show a result dialog listing the grabbed seats. A refused seat-list toggle must leave the list hidden. Flash should only be allowed on the back camera. A room that is already paid should offer only a switch to public. A failed public restart should report the server's reason and must not switch the stream.

The streamer-bar test class already drives a living studio through a fake backend. It stubs paths with `answer`, inspects calls with `last` and `requests`, and polls with `waitFor`. The paid-restart test shows the pattern: answer `live/prepare`, trigger the menu, then check `live/start` and `live/heartbeat` fields. What is missing are tests for the grab-bench flow, the seat-list toggle, the flash and camera items in the more menu, and the paid-to-public path when the server refuses. I am not changing production code here, only pinning down what it should do.

For grab-bench I answer `bench/permission/check` with status 1, click `grabBenchButton`, and wait until the request is recorded. Neither a "抢座中" nor a "抢座结果" dialog may appear. Then I answer with status 2 and a bench carrying `benchNoList` [3,5]. The result dialog's text should end with "已抢座位：3, 5", and I check only the ending, so the time window formatting is not pinned. I dismiss it with "知道了". Next I refuse `seat/show/update` with code 1 and tap "抢座列表" from the more menu. After the request lands, I wait a further 500 ms so a late UI update has a chance to show up. Then I assert `grabASeatListView` is still GONE. Toggling the view before the server confirms would break this.

The second test sets up a solo room (`mlDesc` "solo", `micSign` "mic") whose studio info reports `permission` "7". Neither "秘聊" nor "连麦" should be visible. Tapping "闪光灯" on the front camera must toast "切换至后摄像头才能开启闪光灯". After "切换摄像头", tapping flash again should turn it on, so reopening the menu shows "闪光灯：开". The test also expects that menu to lack "转为付费直播", presumably because permission "7" marks an already-paid room. I still need to confirm that reading against how the studio info is parsed.

Finally I refuse `live/start` with "余额不足", then tap "转为公开直播" and confirm. I wait for the start request and for a toast starting with "开播失败". The assertion pairs the exact toast "开播失败：余额不足" with a null `live/switch`. That captures the important edge: a failed start must never be followed by a stream switch.

These need two extra imports, `assertTrue` for the suffix check and `ShadowToast` for reading toasts. Nothing else in the file has to change. If either test fails, it points to a real gap in the bar's handling, and that gap should be fixed in the bar itself, not in the test.